Success checks on server responses are written as bare comparisons with 0 across activities, fragments and Bll classes. The success code should be named once and used everywhere. That makes the checks readable, and the value only has to change in one place.

Right now JoinFXSActivity decides what to do after its two AsyncTasks by testing whether result equals 0. One task fills and shows the dropdown. The other shows the returned message and updates the user state. The same literal 0 means "server returned ret success" in the Bll parsers like UserBll, ClientBll, LoginModelBll, MoreBll and ImageBll, and in the UI callers. I want a single named constant, Constants.RET.SUCCESS, and every comparison should use it. Each file that lacks it needs the com.talnono.util.Constants import. Some files likely already have it.

This should behave exactly as before, so the constant has to equal 0. I need to check that before swapping. I'm only replacing comparisons against ret codes. Other numbers like 444 or ActionResult values aren't part of it. Some AsyncTask results may be their own codes and not the server ret, so I'll leave those alone. A quick test would assert that RET.SUCCESS is 0 and that parsing a ret of 0 still fills the data.